The crosshair hand-over between the K-line chart and the index chart below it goes by chart type. When two charts share a type, say on another chart screen, the wrong chart can take the crosshair. Overflow from an earlier gesture can also carry into a new touch. The hand-over should follow the exact chart under the finger.

Today the touch listener records the touched chart's type string in HqMoveUtils.touchType on ACTION_DOWN, and also writes it to SharedPreferences under "touch". AJChartRenderer then treats its chart as the touched one when its type is null, when nothing is recorded, or when the types match. Any two charts with the same type look alike, so an index chart can decide it is the touched chart when it is not. A chart with a null type always counts as touched. The static move overflow is never cleared on a new touch, so a stale value can leak into the next gesture.

I will keep a WeakReference to the touched View in HqMoveUtils and compare by identity in the renderer. On ACTION_DOWN one call stores the chart and resets move to 0. The weak reference keeps a destroyed screen's chart from staying alive in a static field. Having no recorded chart still means "draw normally". The touchType field and the persisted preference go away, so their other uses probably still need a look. A test should put two charts of the same type side by side, touch one, and check that only that one draws its own highlight. It should also check that move is 0 after a fresh touch.